The evaluation list adapter loads its placeholder picture from a hardcoded third-party web address. Its image loading also relies on the waterfall-specific image fetcher. Images should come from our own backend's image download service, like the other list adapters, so the server location is configured in one place.

Right now MyEvaluationDataAdapter keeps a literal external URL in imageUrl and imports ImageFetcher from the waterfall util package. Several sibling screens (ComDataAdapter, DmireDataAdapter, BActivity, LifeManagementActivity) are moving to a shared Configs holder for server addresses. BActivity and LifeManagementActivity are also moving to a general image fetcher under com.example.util.image. Leaving this adapter alone would keep it tied to an outside host and to the old fetcher package.

The change is small. I point imageUrl at Configs.DownLoadImageUrl with the same filename query, 2230_102437_1_lit.jpg, and swap the import to com.example.util.image.ImageFetcher. The field types mImageFetcher and mImageFetcher2 stay as ImageFetcher. I still need to check that the constructor and the calls on them match the new class.

The new fetcher treats any string starting with "http" as a full URL, so this full URL passes through unchanged. A test should confirm that the adapter's image requests reach the configured download endpoint with the right filename.